Picking a profile picture misbehaves around storage permission. The "please enable external storage permission" toast appears when the permission is already granted and stays silent when it is missing. After the user grants storage permission, the camera and crop targets still point at the directory computed before the grant, so captures and crops can land in the wrong place or fail. The MD5 of the source image is also not recorded when cropping starts, so later uploads cannot be matched to their original image.

In the external-path-null branch, the toast check tests hasPermission without negation. So it warns exactly when WRITE_EXTERNAL_STORAGE is granted, which is the reverse of what the warning text asks for. Adding the missing negation fixes it.

In onPermissionResult, a storage permission result only calls initExternalFile. That refreshes mExternalDirPath but leaves mCameraFile, mCameraUri and mCropOutputFile built from the old path, possibly the empty string set when the path was null. I rebuild all three right after initExternalFile, with the same scheme the class probably uses at setup. On N and above I build the Uri through FileProvider with the "com.dallevex.magics.fileprovider" authority. Below N I use Uri.fromFile. The crop output is named "croped_" plus mPictureTag. I wrap getUriForFile in a try and report failures through DebugUtils.crashIfDebug, so release builds don't crash on a bad path. Pulling this into a shared helper with the initial setup would be cleaner, but that code still needs a look to confirm it matches before I merge them.

In startCropActivity I work out the source path before anything else. For album picks I resolve it with PortraitUtil.getRealPathFromURI. For camera shots I use mCameraFile's path. If the path isn't empty I hash the file with getFileMD5 and store the result in sourceimageMd5, using an empty string when the hash is null. The edge cases are an album Uri that resolves to no path and a missing file. In both, sourceimageMd5 should end up empty and nothing should throw.

Tests should pin down three things: the toast appears only when the permission is denied, the camera Uri and crop file move to the new directory after a grant, and the MD5 behaves correctly for both the found-file and missing-file cases.